The comment exporter still builds annotation appearances with the older appearance type. The document resource manager now hands out shared appearances as form XObjects, one object per appearance stream, so the exporter's shared and unshared paths no longer agree on a type. Both paths should produce the same kind of object for the up, rollover and down entries. In the exported comment tree, the annotation that leads a group should be the group's main annotation, placed first whatever order the members arrive in. Otherwise the grouping comes out wrong.

Right now the exporter turns an annotation's appearance entries (up, rollover, down) into a Triplet. Each entry is either a single stream or a dictionary of state names mapped to streams. For a stream, createAppearanceStream branches on aShared. When it is set, it asks DocumentResourceManager.getSharedAppearance. Otherwise it constructs a new Appearance directly. createAppearanceDictionary does the same for each state name in the dictionary and fills a Hashtable keyed by state name. The shared path trusts whatever the resource manager returns, and the local variable is typed as Appearance.

The resource manager's getSharedAppearance now returns an XObjectDelegator. It is cached in an IdentityHashMap keyed by the stream dictionary, so every caller asking for the same stream gets the same object and its content is parsed once. The exporter's Appearance-typed variables and Hashtable values no longer match that. I want one type across both branches so the Triplet holds interchangeable entries and the shared and unshared cases differ only in caching. I don't want to wrap or convert the delegator back into an Appearance. That would put a second object around the cached one, and code downstream of the Triplet would have to handle two kinds.

So I retype createAppearanceStream, createAppearanceDictionary and the three Hashtable locals in the up, rollover and down branches to XObjectDelegator. The unshared branches construct one directly from the stream, resources and cache. That matches what getSharedAppearance does internally, so the two paths build the same thing. I drop the render Appearance import and import XObjectDelegator instead. Whatever later reads entries out of the Triplet and casts them to Appearance probably needs the same retyping, and I still need to look for those readers.

There are some edge cases:
- The shared path in the dictionary branch casts appStream to PdfDictionary, and getSharedAppearance then casts it to PdfStream. Only genuine streams should reach it, which I need to check stays true for dictionary entries.
- Because the cache is identity-based, two distinct stream objects with identical content still produce two delegators. That is acceptable and not something to fold together here.
- The case where up is missing but rollover or down exists still starts the Triplet with a null first entry. That stays as it is.

In the tree model's insert, the child whose user object is the group's first annotation is moved to index 0. Everything else goes to its requested index. The comment says the leading annotation goes to index 0 whatever order members are added in. Comparing against getFirstAnnotation ties that to whichever annotation AnnotationGroup happens to consider first, which is probably not the annotation the group is built around. I switch the check to group.getMainAnnotation() so the anchor is the main annotation itself. I need to confirm AnnotationGroup exposes that accessor with the meaning I expect.

A test should pin down three things:
- With aShared true, the same stream yields the identical object through up, rollover and down, and across annotations that reference it. With aShared false, each call yields a distinct object.
- A dictionary appearance keeps one entry per state name.
- In the tree, the main annotation ends up at child index 0 when it is inserted last, first, or in the middle, and the other members keep their requested positions relative to each other.